Every hand-written binding class for layouts that bind no expressions, such as the customer service fragment binding, repeats the same five empty overrides of the data binding framework. This duplication is noise and easy to get out of sync. They should share a single definition.

Right now FragmentCustomerServiceBinding extends ViewDataBinding directly and carries its own no-op setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. setVariable returns false and hasPendingBindings returns false. The same block appears verbatim in the soon, payment, comment, global webview and login bindings and in the abstract InfoPageBinding. None of these layouts bind any expressions, so there is nothing to observe or rebind. The copies exist only because ViewDataBinding forces them.

I'll add one abstract base under ViewDataBinding in the databinding package. It holds those overrides and passes its constructor arguments straight to super. Each of these classes then extends it and drops its copy and the now-unused ViewDataBinding import. A shared base fits better than a helper because the methods have to be overrides. The fields, constructors, setters and getters stay as they are. A test should confirm that setVariable and hasPendingBindings still return false and that inflation still works. The bindings not listed here probably still need a look.